In the code in `Region` that copies a stored region's nodes into a fresh `RealmList<RegionNode>`, each node is named `nodeDomain`. That suggests a domain string, not a whole node. The result is reads like `nodeDomain.domain`. I want the name to say what the value actually is, so the copy is easier to read and review.

Today the copy iterates `currentRegion.nodes` with `map` and adds a new `RegionNode` to the outer list for each entry. It takes id, name, domain and sslFlag with `!!` and passes port through as is. The lambda parameter is called `nodeDomain`, yet it holds the full stored node. So the field reads become `nodeDomain.id`, `nodeDomain.domain` and so on, which makes a reader stop and wonder whether only a domain is involved. Renaming it to `storedNode` states that it is the persisted node being copied.

I considered dropping the name and using the implicit `it`. That does not work here, because `it` already refers to the `RealmList` from the enclosing `also`, and shadowing it would be worse than the current name. This is a rename only. The mapping, the `!!` assertions and the comment about null fields throwing all stay as they are. Any handling of null fields is a separate question from this naming fix. No new test is needed. The existing region copy tests, if any, should still pass unchanged.